When the push messaging service starts, it builds its settings repository from settings accessors that are created from the bare application context. It should build them from the app's services instead, the same way the rest of the graph builds its settings access. Otherwise push handling reads settings through a different path than the screens do.

Today the messaging service base casts itself to AppFirebaseMessagingService and the injector to SingletonComponentImpl. Before super.onCreate() runs, it assigns the service's settingsRepository and notificationHelper fields. The repository gets the application context plus three SettingsAccess instances. Two are passed directly, and one is wrapped in SwitchFunction with kind 11, which simply returns what it captured. Every SettingsAccess is built from component.applicationContext(). SettingsAccess probably now expects the app services bundle (mobile API, auth API, local storage) instead of a raw Context. So the component needs an appServices() accessor that ApplicationComponent implements through RepositoryFactory.

I'll switch only the SettingsAccess arguments to component.appServices(). SettingsRepository keeps taking applicationContext() as its first argument. Each call to appServices() creates a fresh repository from the factory, so three calls give three instances. That is probably fine, but it still needs a look. A test should confirm that onCreate assigns a working settingsRepository and that the SwitchFunction invoke returns the captured SettingsAccess.